The triad screen's action bar builds its standard menu items in its own way, so it can drift from the default and settings items that other fretboard screens show. The triad screen should offer the same shared default and settings menu entries as the rest of the app.

In TriadActivity's menu setup, p_Bar gets a tuning item first, then p_Bar.addEntries(getStandardMenuEntries()), then one more bottom item. getStandardMenuEntries is probably a per-activity or base-class list. The shared menu helper in the project splits this into default items and settings items. I want the triad screen to use that same path so its entries match the other screens. Keeping a local list would let the two sets drift apart again.

My plan is to replace the single addEntries call with MenuHelper.addDefaultItems(p_Bar, null) followed by MenuHelper.addSettingsItems(p_Bar), and import MenuHelper. I keep the call at the same spot, so the tuning item still comes before these entries and the later bottom item still comes after them. I still need to check what the null argument turns off in addDefaultItems, and whether getStandardMenuEntries has other callers or can go. A test should check that the triad bar contains the default and settings entries in that order.